Meta's equals and hashCode depend on builder classes under org.apache.a.a.a, called a_2 and b_2. Their single-letter methods and fields make it hard to tell what the code does. The same pattern appears in the sibling data classes. Meta should compare and hash code, notify, driver and position through the standard Apache Commons Lang 3 builders, with the same results as before, so the code is readable and uses a maintained dependency.

At present Meta.equals, after its early checks, builds an a_2, chains .a(...) over code, notify, driver and position, and reads a field .a for the result. hashCode does the same with b_2(17, 37) and reads a terminal .a. The names say nothing. They do behave like EqualsBuilder and HashCodeBuilder, so I will move to org.apache.commons.lang3.builder and use append, isEquals and toHashCode. That is the ordinary idiom, and I prefer it to hand-writing Objects.equals chains, because the sibling classes such as ServerContext, Response and BoundingBox make the same swap. Keeping the seeds 17 and 37 and the field order should keep hash values stable if the builders really match. I still need to confirm that.

Other work: the build must declare commons-lang3, and once every caller has moved, the org.apache.a.a.a classes may be unused and can probably be removed. Tests should pin down equality when all four fields match and inequality when any one differs, including null fields. They should also check that equal instances have equal hashCodes.